In the photo chooser shown after a karaoke recording, the menu item ids are confusing. The gallery option uses an id named after uploading the recording, and the camera option is just a bare number. I want both choices to have clearly named ids so selection handling is easy to read and hard to break.

Right now onContextItemSelected switches on MENU_ID_UPLOAD_RECORD, which is 1, to launch an ACTION_PICK image intent with GALLERY_REQUEST. It switches on a literal 2 to launch ACTION_IMAGE_CAPTURE with CAMERA_REQUEST. The constant's name suggests uploading a record, not picking from the gallery, and the camera branch has no name at all. The comment has to explain which number means what, which is a sign the names are wrong. I'll drop MENU_ID_UPLOAD_RECORD and use GALLERY_ID and CAMERA_ID in both case labels and in the comment.

The risk is a mismatch between the ids used when the context menu is built, probably in onCreateContextMenu, and the ids checked here. I need to switch that code to the same constants and keep the values distinct, or the wrong intent fires or nothing happens. Any other code that still refers to MENU_ID_UPLOAD_RECORD will stop compiling and needs a look. The request codes CAMERA_REQUEST and GALLERY_REQUEST stay as they are. A test should check that the gallery item opens the picker with GALLERY_REQUEST and the camera item opens capture with CAMERA_REQUEST.